When a screen recording fails before any sample is written, the recorder leaves an empty output file at the destination path, and that file can be taken for a real recording. A separate problem: if the recorder is quit while initialisation is still pending on the main thread, that initialisation can run anyway after resources have been released. A failed start should leave no output file, and quitting should stop any pending initialisation from running.

Today the run loop's catch block only prints the stack trace. If the muxer never started, no samples reached mDstPath, yet the file the muxer created there stays behind as an empty file that can look like a recording. I check mMuxerStarted in that catch and delete the file only when it is false. A partly written recording is kept, because deleting that would throw away real data. I do the deletion in the catch rather than in finally so a normal stop is never affected. The finally block probably releases the muxer, and I still need to confirm that deleting before that release is harmless.

Second, initCore() is posted to the main thread, and the recording thread polls every 10 ms until it has run or quit() is called. If quit() lands before the Runnable runs, release() may already have dropped the encoder, so initCore() would work on torn-down state. I check mQuit inside the Runnable and skip initCore() when it is set. A narrow race is still possible if quit() arrives right after the check passes. Tests should cover two cases: a failure before the muxer starts leaves no file at mDstPath, and calling quit() while initCore() is pending never reaches initCore().